Exchange rates and amounts lose precision somewhere between the database and the currency-quote DAO. Real quotes carry four decimals or more, such as 1.0856 or 0.0061. The current tests only use round or easily representable figures (1.25, 1.1, 2, 4) and compare with a 0.0001 tolerance, so damage to decimals would go unnoticed. I want the quote reads to return exactly what is stored. I also want converted amounts in both directions, local and currency, to come out as the correct rounded figures with realistic rates, including very small ones. Conversions feed prices, so silent drift matters.

The first test in SnpGnTCotizacionDaoJDBCTest inserts a quote pair with 1.25 and 0.85. It checks the purchase rate by exact equality and the sale rate from getSelect2 with a 0.0001 tolerance. The getImporte test uses rates 1.1, 2 and 4, whose products and quotients with 100 are tidy. For "L" it expects amount times rate (110, 200, 400). For "D" it expects amount divided by rate (90.9, 25.0), again with a 0.0001 tolerance. Those inputs are chosen so that a float round-trip, a truncated scale or sloppy rounding would all still pass. 1.25 is exactly representable, and 0.85 hides behind the tolerance. The related tests for other DAOs are being given fractional BigDecimal and double values for the same reason, so the pattern is probably a general one: numeric columns are only ever exercised with whole or friendly numbers.

I want the quote tests to use realistic rates instead of only widening assertions. I'll use 1.0856, 0.9213, and a very small sale rate of 0.0061. The read test then compares with zero tolerance, which means the mapping must hand back exactly the stored double. Any narrowing in the row mapping or the getters of SnpGnTCotizacion would fail. That mapping still needs a look, and so does getImporte's arithmetic. The small rate matters most in the "D" direction: if it were cut to two decimals it would become zero, and the division would blow up instead of giving a large amount.

For getImporte I'll keep the rate history shape: a row ten days back, the one from yesterday that should be picked, and a future row that must be ignored. I'll tighten the tolerance to 1e-9 so only correctly rounded results pass. In "L" with amount 100 the expectations are 108.56, 92.13 and 0.61. For "D" I'll raise the amount to 1000 and pass 2d as the last argument. The expectations are then 921.15 for 1000/1.0856 and 163934.43 for 1000/0.0061, both rounded half-up at two places. The earlier 90.9 with last argument 1d suggests that argument controls the decimals in currency mode, though I'll confirm that in the DAO.

The tests should pin down three things: the stored rates come back exact, the effective-date selection still picks yesterday's row, and rounding at the requested scale is exact. If getImporte currently rounds through binary multiplication tricks, values like 921.15 may not land within 1e-9, and I'll have to adjust it.